Screens that show server-provided HTML text, such as artist bios and descriptions, need a simple way to display it as formatted text. They also need a short way to check that an optional collection has items. Today each caller would repeat the HtmlCompat boilerplate and the null checks itself.

This string-extension file already holds helpers such as getIntentUri, isDefaultYearDisplay and removeNullIfContain. It has nothing for rendering HTML, and nothing for asking whether a nullable collection has items. Other UI code in this set of changes probably wants both. Bios and descriptions come from the server as HTML and can be null. I add a nullable-receiver String?.getHtmlString(). It uses orEmpty() so a null bio renders as an empty Spanned rather than crashing or showing "null". It calls HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, which keeps behaviour the same across API levels, instead of the platform Html.fromHtml.

I also add Collection<T>?.isNotNullOrEmpty() as the negation of the standard isNullOrEmpty(). It reads better at call sites than a leading "!". A test should pin down three things: null gives an empty result, simple tags like bold are parsed and removed from the plain text, and the collection helper returns false for null and for empty collections.